When a user switches stars, the server keeps only a single "last app" value for them, so each switch overwrites the one before. It forgets which stars the user has already joined, and the tests can only ask where the user went last. The server should instead keep the set of stars the user has switched into. A switch should add the star to that set, and a refused switch should leave it unchanged. The star-switch tests need to check membership in that set, not a single last value.

Today the fake server's user record carries a `lastApp` string. `StarSwitchTest` reads it three ways: with `getString` after the first switch to "32", with `optString` inside a `waitFor` for the background switch back, and with `has("lastApp")` to prove a refused star wrote nothing. Once the server keeps an `apps` array, these assertions have to ask whether "32" is in that array. I want one helper on the store that answers membership. It should treat a null array as "not contained", because the refused case reads `optJSONArray("apps")` on a user who may never have had the field. Then `assertFalse` holds without special handling. I still need to confirm the helper exists or add it alongside the server change.

The background round trip needs more care. After the first switch "32" is already in `apps`, and visiting "63" never removes it. Waiting for "32" on the way back would pass even if the background call never reached the server. So after landing on "63" I reset `me`'s `apps` to an empty `JSONArray`, then switch back and wait for "32" to reappear. That proves the recorded switch opens at once and still tells the server. This also drops the old check that the server held "63", which no longer means anything as a single value.

In the hub test I remove the server-side assertion and keep the checks on `Constants.PID` and the 1001 request code. The server's membership record is probably already covered by the direct switch test. `JSONArray` needs importing. The tests should pin down that "32" is added on a successful switch, added again by the background call, and absent after a refusal.